Several server messages are handled in ways that no longer fit the client's screen flow. An equipment or item list arriving from the server hides the loading indicator and takes over the display. A level list builds its own separate level-select screen. A room list opens its screen through the menu. The client also does not recognise messages of type 95, a list of event labels, or type 96, store packs with coin and gem amounts, so both are logged as unknown. Incoming data should update the client's shared screens without taking over the display unasked, and these two message types should be understood.

Right now the handler keeps private static screens of its own: an equipmentScreen of type GameListScreen and a levelScreen of type LevelSelectScreen. When the item list arrives, it builds equipmentScreen if needed, hides loading, fills in the items and calls onEnter(GameCanvas.menu) unless that screen is already current. So any item packet jumps the user into that list. The level list works the same way: it creates levelScreen, sets the levels and always calls onShow. The room list opens its screen through open(GameCanvas.menu). Messages 95 and 96 drop through to the default branch and print "unknown message".

What I want is for data packets to fill shared screens and not drive navigation. I'll remove both private fields. The item list will go into GameCanvas.inventoryScreen, created on demand, with no hiding of loading and no switch of screen. The level list will go into GameCanvas.mapScreen, and onShow runs only when mapScreen is already the current screen, so the visible list refreshes but nothing opens. For rooms I keep the existing hideLoading and setRooms, and only when roomListScreen is not current I call roomListScreen.onOpen() in place of going through the menu. I considered keeping the local fields and simply dropping the auto-open, but then the user would navigate to a GameCanvas screen that never got the data.

Message 95 reads a byte count and then that many UTF strings into GameMenu.optionLabels[7]. Message 96 reads a byte count and, for each entry, a UTF name and two ints (coins, then gems), and passes the three arrays to StoreScreen.setPacks. Some points need a look. The count is a signed byte, so a count over 127 comes through negative and the array allocation would throw. mapScreen is not created here, so I need to check that GameCanvas always builds it before a level list can arrive. optionLabels must also have at least eight slots. Because the item packet no longer hides loading, whatever opens the inventory has to take care of that.

Tests should pin down that packets 95 and 96 parse in the right order and fill optionLabels[7] and the store packs. An item-list packet should update inventoryScreen without changing currentScreen. A level-list packet should call onShow only while the map screen is showing.